The case-records request in ListActivity spells out its Volley listener types with the full package path, while the surrounding code uses short names such as Request.Method, StringRequest and VolleyError. This makes the callback setup harder to read. The code should use the short names consistently, with no change in behaviour.

The request to the "findcaserecords" endpoint builds a StringRequest whose success and error callbacks are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The other Volley types near them, Request.Method, StringRequest, Volley and VolleyError, are written by their simple names. So the long form is only noise. I plan to write Response.Listener and Response.ErrorListener instead. The anonymous classes, onResponse, onErrorResponse and the loading.alterVisibility() call stay exactly as they are.

The one risk is name resolution. The simple name Response has to resolve to Volley's class. I still need to check the imports. Either com.android.volley.Response or a com.android.volley wildcard import should already be there. Also, no other import or nested type named Response may shadow it, for example an HTTP client's or a model class. If one does, the short form would either fail to compile or point to the wrong type. The callbacks behave the same, so a successful build is the main thing to verify. A quick run that loads the list should still show both the response path and the error path working.